The login flow test confirms that stocks and account names get loaded after login, but not broker data. A broker that comes in with the wrong foreign or domestic classification would go unnoticed. The test should pin down the type of at least one broker of each kind.

After `AppFlow.awaitDisclaimer(login)` in `FragmentLoginTest`, the test checks that `stocksMap` holds "TLKM" and that `getAccountName("A001")` returns "Budi Santoso". It then checks the saved server name and the FCM topic subscription. Nothing looks at `brokerMap`, so a broker load that breaks or mislabels brokers would still pass. I'll add checks that "ZP" has the foreign type and "CC" has the domestic type. I'll compare against `Constants.FOREIGN_BROKER_TYPE` and `Constants.DOMESTIC_BROKER_TYPE` rather than literal values, so the test follows whatever the socket layer defines. That means importing `Constants` next to `Information`.

I'm assuming the test fixtures provide "ZP" as foreign and "CC" as domestic. That still needs a look at the fixture data. If either code is missing, `brokerMap.get(...)` returns null and the test fails with a NullPointerException, not a clear assertion message. That's acceptable, because a missing broker is still a failure. Using one broker of each type makes sure the classification is actually told apart and not defaulted to a single value. No production code needs to change.